After the no-internet dialog is closed with its button, the app still treats a game dialog as open, even when none was open before. That blocks or confuses later game dialogs. Closing this way should put the "gameShowed" state back to what it was before the no-internet dialog appeared.

Right now, showing NoInternetConnectionDialog sets "gameShowed" to true after dialog.show(). The only thing that clears the flag is removeDialog. The register button's click listener calls dialog.dismiss() directly, so the flag stays true after the user closes the dialog that way. The existing comment even says so. If no game dialog was under it, the app is left believing one is.

My fix is to read "gameShowed" from MyApplication before the listener is set up, hold it in a final local, and write that value back after dismiss() in onClick. I prefer this to forcing the flag to false, because a game dialog may really still be open underneath, and false would be wrong in that case. I am not switching the button to go through removeDialog, which clears the flag unconditionally. The value read may be null when the flag was never set, and it is written back as null; whether the readers accept null still needs a look. A test should cover both cases: a prior true stays true, and an unset or false flag is restored after the button closes the dialog.